The cash-balance callback in the deposit amount screen is written against networking types and methods with unclear names: c.k, c.h and c.aw, with calls to b(), c() and a(). Nobody can tell what the code does without guessing, and it will not build against the normal Retrofit library the app relies on. I want this callback, and the other balance and registration callbacks that share the problem, written against Retrofit's public callback, call and response API. Behaviour must stay the same: success handling, 404/500 maintenance toasts, the generic error toast, and failure handling.

Today CashResponseCallback implements c.k<BalanceResponse2>. Its onFailure takes a c.h call, and its onResponse takes a c.h call and a c.aw response. Inside onResponse it first hides kasProgressBar, then branches on response.b(). In the success branch it reads response.c() for the cash amount, retry count, max count and verified flag. It writes kasTidakCukup and VERIF to prefs and animates the number up from zero. Otherwise it checks response.a() against 404 and 500 to show the maintenance toast, and shows the generic wording_terjadi_kesalahan toast for anything else. From how they are used, b() acts as the success test, c() returns the parsed body and a() returns the HTTP status. The names themselves are unclear, and that is the whole problem.

The fix maps each of these onto Retrofit's own names. The class implements retrofit2.Callback, and the parameters become retrofit2.Call and retrofit2.Response. b() becomes isSuccessful(), c() becomes body() and a() becomes code(). I'll write the types fully qualified rather than adding imports, so the import block stays as it is and there is no ambiguity with any other Response or Call type that may be in scope. I'm not adding a wrapper or alias layer over the old names, because that would keep the opaque vocabulary alive. The goal is that a reader sees the standard Retrofit API directly.

This is a rename, not a logic change, so every branch keeps its order and its try/catch wrapping. The progress bar is still hidden before the success check. 404 and 500 still share the maintenance message, and the remaining codes still fall through to the generic toast. The inline comment that talks about a "non-b() result" also has to be reworded to say isSuccessful(), or it will point at a method that no longer appears.

The same treatment applies to the sibling callbacks with the identical pattern: BalanceCallback, BalanceResponseCallback in the Pulsa thank-you fragment, and RegisterCallback. All of them use c.k, c.h, c.aw and b()/c()/a() the same way, and they change together. Whatever enqueues these callbacks probably needs a look too. The service interface methods must return retrofit2.Call for the new callback type to be accepted, and there may be more callback classes elsewhere that still use the old names.

A test should pin down the status handling by feeding synthetic retrofit2.Response objects. A successful body should set kasCounter, retryCount and maxCount and write kasTidakCukup and VERIF. Codes 404 and 500 should each produce the maintenance toast, and another error code should produce the generic one. A failure should go through onFailure. Every onResponse path should leave kasProgressBar GONE.